The popup activities still cast every findViewById result, as in (Button) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go across the app so view lookups read cleanly and the warnings stop cluttering the build.

In AdWithoutVideoActivity, onCreate looks up titleTV, infoTV, closeBtn, contBtn, titleIV and the productImageIV field, and casts each one explicitly. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the declared types, so behaviour is unchanged. A wrong-type lookup would still fail at runtime with a ClassCastException, just as it does now. Null handling stays as it is.

This only works if the compile SDK already provides the generic signature. I still need to check that in the build config. The same cleanup is due in PopUpCampaignActivity, WarningDialogActivity, SignalDetailDialogActivity, YouTubePlayerActivity and MainActivity, including the rootView.findViewById calls. No new test is needed. A successful build and the existing popup flows opening as before are enough.